The home screen's header VIP button has no click action, so tapping it does nothing. The recommend tab's pull-to-refresh never stops spinning after a page loads. VIP buying in this fragment still goes through the old helper, while the rest of the app now uses the shared pay flow.

Right now MainFirstFragment only has the static openVipPurchase, which builds a VipPurchaseHelper and calls show(). Nothing in the fragment responds to the header VIP button. Nothing gives a recommend page a way to tell the container that its load has finished. Other screens such as MainFirstChosenFragment and BuyGoldIndnActivity are moving to PayPresenter(...).buyVip(). So I switch the import and the call here too, rather than keeping two purchase paths. The header click gets a small instance method, handleClick, that delegates to openVipPurchase(this), so the VIP logic stays in one place.

For refresh, I add refreshData. It casts fragments.get(0) to MainFirstRecommendFragment and calls finishRefresh. That relies on the recommend tab always sitting at index 0, which I should confirm where the list is built. If the tabs have not been created yet and the list is empty, it returns early, so an answer that comes back early cannot crash. finishRefresh probably needs to exist on MainFirstRecommendFragment, and callers need wiring. A test should check that the empty list does nothing and that the VIP click reaches PayPresenter.buyVip.